Several methods in the activity lifecycle tracker, and similar code elsewhere, read SdkState.value into a local variable that is never used. This clutters the timestamp handling, triggers unused-variable warnings, and suggests the state matters when it does not. The dead reads should go, and behaviour should stay the same.

In clearTimestamp, in the stop path that runs when resumedActivities is empty, and in onActivityResumed, the code copies SdkState.value into a local called state. It then fetches the Preferences store from TaskRunner and works only with "usrcmbtr_timestamp". Nothing reads state afterwards. The same unused pattern appears in DelayedStartTask.run, as state, and in InterstitialEventManager.loadConfigEvents, as initState and configState. I want to remove these locals everywhere rather than start using them, because no branch depends on the state value and adding checks would change behaviour.

There is one subtle point. Reading a static field can trigger class initialisation of SdkState. I should check whether SdkState has a static initialiser with side effects that these reads happened to trigger. It is probably loaded elsewhere first, but that still needs a look. Tests should confirm that the timestamp is still written only once when the last activity stops, is cleared only when it is nonzero, and that timeAway on resume is computed as before.